When a driver flips the availability switch to go online, the server learns the position only from a separate follow-up location call made after the status response comes back. That leaves a gap where the driver is online but has no known position. The server should learn the driver's current position together with the online/offline request itself.

Today changeStatusString sets loading and calls driverOnlineOffline. The request parameters carry only id, token and status, where status is "0" if availableDriver is currently true and "1" otherwise. Once the response arrives, the success handler saves is_available, updates the flag, and, if the driver is now available and mLastLocation is non-null, fires sendLocation as a second request. So the position reaches the server late and in a separate call. If that second call fails or lags, the server holds an online driver with a stale or missing location.

I'd rather send lat and lng inside the status request whenever mLastLocation exists and drop the follow-up sendLocation from the success path. That makes the status change and the position a single call instead of two. The coordinates also go out when going offline, which is harmless. If mLastLocation is null, the request goes out without coordinates, as it does now. The backend probably needs to accept and store these fields, and that still needs a check. A test should assert that the parameters include lat and lng only when a location is known, and that a successful status response no longer triggers sendLocation.